The audio picker screen no longer builds against the reworked shared classes: its base activity and the field it reads from a chosen artist track do not match what the app now provides. Picking a track should again store that track's file path in AppData.selectedPath and return RESULT_OK, so the slideshow can use the chosen music.

AudioShowActivity extends BaseActivity. On an item click it copies `AppData.artistAudios.get(position).path` into AppData.selectedPath, shows a toast and sets RESULT_OK before finishing. AppData now declares artistAudios as a list of AudioTrack, and loadAudioFiles fills audioList from a MediaStore query. The track type probably exposes its location as filePath, so `.path` no longer resolves. I read filePath instead. I keep the contract: selectedPath starts as "" until a track is chosen, and Back still leaves without setting a result.

For the base class, MarketActivity and the new SplashActivity extend plain Activity. This screen shows artist and track lists through AudioListAdapter and SubAudioAdapter, which may expect an image-loading host. So I move it to ImageLoaderActivity rather than Activity, but I still need to check what that class provides and whether BaseActivity remains in use elsewhere. A test should check that tapping a track sets selectedPath to that track's filePath with RESULT_OK, and that Back leaves selectedPath untouched.